The timed-run log markers (run start with revision, clock time, active control, run end) are spelled out as raw strings wherever they are written or read: the scenario runner, the workshop controller, the end-of-run helper in presentation, and the timed evidence code. If one copy is mistyped or changed, prefix checks simply stop matching and timed results quietly disappear. I want each marker's spelling defined once, in the assessment package, and used everywhere. Logs must stay byte-for-byte the same, so existing event histories keep parsing.

Today `TimedEvidence` reads a flat `List<String>` event log by prefix. `intervals` opens a run on "timed-run:", moves the clock on "timed-run-time:", closes on "timed-run-end" and marks controls from "timed-run-active:". `currentTiming`, the newest-run search that builds `"timed-run:$revision"`, `matchIndependentHold`, `match` and `baselineActive` repeat the same literals. The writers are separate: `ScenarioRunner` opens its log with the revision, time zero and active controls and appends the end marker, `WorkshopController` adds start markers when a run begins, and `endTimedRun` in presentation looks for the last start or end mark before it appends an end.

The spellings are therefore a contract spread across several files with nothing tying them together. A typo never fails the build. A misspelled `startsWith` just returns false, the run is never opened, and the user sees missing or unfinished timed results with no error. I want one definition per marker. I will make them top-level constants in `ru.fenvovan.assessment`, because that is where the parser lives and because presentation and the controller already import from that package.

I also considered replacing the string log with a typed event model. That is a much larger change. The log is shared with control-frame and other markers, and it is probably stored in saved state, so its text format has to stay as it is. Constants get rid of the drift and leave the format alone. The constant values must equal the current literals exactly, trailing colon included. That colon is what stops a "timed-run-time:" event from also matching the start prefix, since "timed-run" is followed by '-' there and not ':'. The order of the `when` branches stays the same, so the checks behave as they do now.

I need to be careful with string templates. `"$TIMED_RUN_START$revision"` works as written. The time marker followed by a literal "0.0" needs braces, `"${TIMED_RUN_TIME}0.0"`, or Kotlin will try to read a longer identifier. In `WorkshopController` the local boolean named `events` shadows the state field `events` in the same `copy` call, which makes the marker block hard to read. Renaming it to `timedRun` while I am there is worth it. The presentation helper's control-frame and control-run prefixes get the same treatment so that file no longer mixes the two styles. The "control:" and "advance:" prefixes in `TimedEvidence` stay literal for now. They belong to a different producer and probably deserve their own pass.

I also need to check every other place that writes or matches these markers, which probably includes tests and fixtures, so that no stray literal is left behind to drift later.

Tests should pin the wire format and not just the constants. A log built by `ScenarioRunner` for a timed scenario should still begin with the same start and time strings as before. `endTimedRun` should add exactly one end mark and stay idempotent when called again. `currentTiming` should return null once the last mark is an end. A stored log written with the old literals should produce the same observations from `timedObservations`, including the case where a later start of a different revision hides an earlier unfinished run.